The offline sport mappers and the other entity converters use several names for the same data. The API model calls the active image fields `imageActiveMediaId` and `imageActiveMediaSize`, but the sport entities and profiling models call them `imageActiveId` and `imageActiveSize`. The category's parsed color is `parsedColor`. The profiling and training items mix `picture`, `hints`, `hasHint`, `unit`, `subProfilingList` and `isSelected` for what are really the image and speciality fields. I want one naming scheme from the network model through the offline entities to the UI models. Then each mapping reads field-for-field and mismatched fields are easy to spot.

Each sport mapper copies fields from `TrainingSport` into an offline entity. These are `toOfflineSportEntity` for lists, plus the machine, exercise and training variants. The image and category fields get renamed along the way. `imageActiveMediaId` and `imageActiveMediaSize` on the source are written into parameters called `imageActiveId` and `imageActiveSize`. Inside the category block, `Color.parseColor(it.color)` goes into a `CategoryEntity` parameter called `parsedColor`. Every converter from entity to `ProfilingItem` or `TrainingItem` does the same kind of renaming. None of this changes a value. It only makes each mapping harder to check, because for the renamed fields the argument name does not match the property it reads from.

My plan is to use the source names throughout. In the entity parameters, `imageActiveMediaId` and `imageActiveMediaSize` replace `imageActiveId` and `imageActiveSize`. The category's parsed color becomes `colorInt`, which says it holds a packed color int and not a string. `ProfilingItem` and `TrainingItem` switch to `imageInactive`, `imageActive`, `imageInactiveId` and `imageInactiveSize`. `specialities` and `isSpeciality` replace `hints`, `hasHint`, `unit`, `subProfilingList` and `isSelected`, so the KDoc and inline comments in those converters need the same wording. I considered keeping the old parameter names and renaming only the source fields. I rejected that because the entities and models are the layer with the odd names. The API names already match across sport, goal, body zone, place and exercise goal.

This is a rename only. `imageActive ?: ""` stays in the single-item mappers, and each converter keeps the same null-versus-`emptyList()` choice for specialities. `Color.parseColor` is still called exactly as now, so the existing comments about its accepted forms still describe the code. Several things still need a look. These are the constructors of `OfflineSportEntity`, `OfflineMachineSportEntity`, `OfflineExerciseSportEntity`, `OfflineTrainingSportEntity` and `CategoryEntity`, and every reader of the old property names in the UI. The offline entities are probably Room-backed. If so, renaming a property may also rename its column unless a column annotation pins it, which would need a schema migration. I need to check that before renaming.

A mapper test should build a `TrainingSport` with distinct media ids and sizes and assert they arrive in `imageActiveMediaId` and `imageActiveMediaSize` on each of the four entity types. It should also check that a category color of "#FF0000" gives a `colorInt` of 0xFFFF0000, and that a null category maps to a null category. For the profiling converters, a test should pin that specialities are null for places and empty for body zones, goals and training places.